On the market quotes list, if loading the next page fails, the list never stops loading. This happens when the server answers with a non-success status, for example because the category was withdrawn, or sends a reply that cannot be parsed. The toast appears, but the footer spinner keeps spinning and the list stays stuck. A failed page load should end the loading state and leave the rows already shown in place.

In MarketListActivity's response handler, a non-success status only calls Utils.showToast with the server's msg. A parse exception only calls Utils.showParseError. Neither path tells xListView that the request is over. The footer progress bar therefore stays visible and probably blocks any further load attempt. Only the success path seems to reset the list state. I want the failure paths to end loading the same way. On a bad status I call xListView.isShowFooterView(list.size()) so the footer matches the rows already held, then finishRefresh(). In the catch block, finishRefresh() alone should be enough. I leave list untouched in both cases so existing rows survive.

The test loads category "1" and waits for 10 rows. It then removes the category from the stub's "breedTypes" and clicks the footer. It should pin down three things: the "该分类不存在" toast appears, the footer progress bar is GONE, and there are still 10 rows.